The shared UI handler in the base framework's UiHandler class is being renamed as part of a wider API cleanup. DiaryActivity still refers to it by the old name, so it stops compiling against the updated framework. It needs to use the new name while keeping its behaviour the same. That behaviour covers refreshing the day list after grouping files, the repeated scroll checks that fill the screen day by day, and the re-check after a day is deleted.

DiaryActivity reaches the main-thread handler through UiHandler.mainHandler in four places. One posts refreshTask once files have been grouped by date and dayViews is not null. Two schedule scrollCheckTask with a 10 ms delay: one while the content height or the height of the last day view is still zero or less, and one after each day is added. The last posts scrollCheckTask right away after a day's adapter and views are removed from the lists. The framework now exposes this handler as UiHandler.handler, and the other activities switch over in the same way. For example, CollageSelectActivity, CollageComposeOperationActivity and MoreRelevantDownloadActivity move their post and removeCallbacks calls to the new name.

The fix is only a rename. I keep every post and postDelayed call, the 10 ms delays, and the null checks on dayViews exactly as they are, so the fill-the-screen loop and the refresh timing stay unchanged. I don't add a local alias or wrapper, because every other caller goes straight to the static field. After the rename I still need to search the project for any remaining mainHandler references, since a single leftover would break the build. The main test is that the project compiles. A quick manual check should then confirm that the diary view still fills the screen and adds a day after one is deleted.